The password test forces the user-cert setting by writing straight into the client's in-memory user state before it builds the profile screen on its own. That skips what really happens: the app reads the configuration from the server when it starts. As a result, the test never checks that the seed configuration (cert 0) lets a user without a phone set their city. It also never checks that a later server setting of 1 is picked up through the profile tab inside the main tab screen. The test should go through that real path.

Right now bindsPhoneChangesAndRecoversPassword logs in 小刚 and calls AppConst.userState.setUserCert(1) directly. It then builds ProfileHomeActivity by itself with Robolectric.buildActivity and clicks editLocation, expecting BindMobileActivity. This proves the gate works when the flag is already set on the client. It says nothing about where the flag comes from, and it never covers the default case.

I want the test to start from the seed. With user_cert 0, clicking editLocation on the profile tab should open LivingCitySetActivity. After that I set the server side with StubServer.setUserCert("1") and reach the profile tab again through Screens.profileTab(). The click should then lead to BindMobileActivity. That shows the value is read from the server on a start, not cached from the earlier screen. I could have kept setting AppConst.userState, but that just writes the answer the test is supposed to check. I'm assuming profileTab() triggers a fresh start that reloads the configuration. The comment should say this, and if it turns out not to hold, the second click would reach LivingCitySetActivity again.

Because profileTab() hosts ProfileHomeActivity inside the tab main screen, the class needs the same DeviceTabs shadows (TabHost, TabSpec, TabActivity, ActivityGroup, LocalActivityManager) that the other tab-driven tests declare through @Config. That means importing DeviceTabs and Config. The rest of the test (typing PHONE, the binding, the password change and the recovery flow) stays as it is. It just starts from the profile instance returned by profileTab().